When a file is opened but no Kronos data can be read from it, its window is simply closed, so the user gets nothing and sees no sign of what happened. The window should stay open, but saving it must never overwrite the file that failed to load.

Right now `open` builds a `KronosDocumentFrame` for the file, calls `loadFile`, and then disposes the frame when `dataBank.getCount()` is zero. That guards the original file from being saved over, but it also throws the window away. The user is left with no window and no clue why the file did not open, and cannot go on working from that empty document.

The guard really belongs on Save, not on the window. I'll keep the frame and set its `untitled` flag whenever the bank count is zero, so Save acts as it does for a new document and asks where to save. A file with real data keeps `untitled` false and saves back in place as before. I still need to check that Save actually reads `untitled` to decide between prompting and writing to the file, and that the title bar handles the flag sensibly. A test should open an empty or non-Kronos file, confirm the window stays open, and confirm that Save prompts for a location instead of writing to that file.